Route clicks should travel on the same map update event channel as the other map display events, instead of on a route-only channel. Registered route click listeners must still get every click, and other map events on that channel must not trigger them.

Today `RouteControllerImpl` takes an `EventChannel<RouteEvent>`, registers itself as an `EventListener<RouteEvent>`, and in `onEvent` reacts to `RouteClickedEvent`. It hands each `OnRouteClickListener` its own Route handle, iterating over the `CopyOnWriteArrayList` snapshot. I want the controller to listen on the shared `EventChannel<MapUpdateEvent>` and treat `RouteEvent` itself as the click event. The obstacle is that `MapUpdateEvent` is a sealed Kotlin class, and the Java `RouteEvent` in this package cannot extend it. So I make `MapUpdateEvent` abstract and update its doc comment to say why.

Once the base class is no longer sealed, the `when` in `onEvent` no longer has to be exhaustive. Other `MapUpdateEvent` kinds arriving on the channel should simply be ignored. I also still need to check whoever builds this controller, because they must now pass the shared channel. A test should show that a `RouteEvent` on the shared channel reaches every registered listener. It should show that another kind of map update reaches none of them, and that `dispose` still unregisters the controller.